Two failures go unreported today. If an upload's reply breaks off while the body is being read, or cannot be parsed, the caller's callback hears neither success nor failure and waits forever. Also, a list request whose wrapped reply carries an error code with null data is treated as a successful unwrapped list, so the error is lost. Both should reach the caller as failures.

In `ThemeTask`'s upload `onResponse`, reading `response.body().string()` and parsing it sit inside a try whose catch only prints the stack trace, so the callback never fires. I'll report `ZaErrorCode.NETWORK_ERROR` from that catch, null-checking `callback`. A truncated body reads to the caller like a transport failure, and the catch also covers a parse error from `getUploadedUrl`, which is acceptable. The test has MockWebServer drop the connection during the body with `DISCONNECT_DURING_RESPONSE_BODY`, waits for `onFailOnUiThread` and asserts `NETWORK_ERROR`. Without the fix that wait probably never finishes, so the wait should be bounded.

In `HttpClientHelper`, the finally block falls back to treating the whole body as the data list when `info.getData()` is null, and it forces `errCode` to "200". That fallback exists for bodies that are not wrapped. A wrapped error such as `{"errCode":"err0001",...,"data":null}` also has null data and gets turned into a success. I'll keep the fallback for exceptions and a null `info`, but for null data only when `errCode` is missing or already "200". Since `&&` binds tighter than `||`, the null-data test groups with the errCode check without extra parentheses. A test should reply with that err0001 body and expect the same code the earlier case in `HttpClientHelperTest` already expects, `NOT_MODIFIED`.